The defeat-review screen's hold-to-talk voice button has no test coverage. Someone should check that pressing and releasing it, when the speech service cannot be reached, still fetches and stores a speech token. They should also check that it leaves the review comment empty. That way a failed recognition never injects stray text or crashes the review flow.

The existing review test in DefeatActivityTest already walks the defeat review. It submits with no comment and gets the "请输入审核意见！" toast, then types "客户已在他店购车，同意" and approves through the dialog. It never touches btn_voice. I plan to fit a voice step between those two points. At that moment the comment box is still empty, so I can assert it stays empty afterwards. First I grant RECORD_AUDIO on the application shadow, because the button probably won't start recording without it. Then I dispatch a real ACTION_DOWN, let the runner settle, and dispatch an ACTION_UP about 900 ms later. A performClick wouldn't do, since the press-and-hold behaviour depends on down and up touch events.

The speech backend is out of reach in the test. The outcome I expect is only a side effect: a non-empty "speech_token" saved in MySharedPreference, with defeat_review_et_content still "". That covers both the token fetch and the failure path. The rest of the test runs unchanged afterwards, which confirms the screen is still usable.